The writing panel's stage-listener callbacks have been renamed to say what each one is for: whether the board takes input, which tool is current, submitting a stroke, clearing, whether stopping is possible, opening the portfolio, changing page, hearing an example and writing words. StageListener in the book lab still implements the old names, so it no longer matches WritingPanel.WritingStageListener and the lab will not build. It needs to implement the new callback names while keeping the book lab's behaviour exactly as it is, because only the names are changing.

StageListener is a thin adapter. Each callback forwards to the owner or to BookLabView. isEditable returns BookLabView.canEdit, and selectTool changes owner.tool and refreshes only when editing is allowed. clearStrokes goes through owner.commitChange with resetMarks, so a clear can be undone and any earlier review is reset. isPending reports owner.pending. The old isInteractive returns BookLabView.canInteract. pickCard moves the card into slot 0 when show is set and speaks its text either way. Since every method carries @Override, a renamed interface method breaks compilation here at once. I only rename the overrides and the isEditable call inside setTool, and leave the rest of the bodies alone. Renaming the owner's methods as well, such as addStrokeBytes, goToPage, openWords and showPortfolio, would spread the change into code this task doesn't need to touch.

The risky part is that the name isInteractive stays but now stands for a different callback. The old isInteractive, which is backed by canInteract, becomes canOpenPortfolio. The old isEditable, which is backed by canEdit, becomes isInteractive. If I renamed in the wrong order or by search-and-replace, the canInteract body could end up under the new isInteractive, and the code would still compile. setTool calls isInteractive internally, so its guard has to stay tied to canEdit. isPending becomes canStop and still returns owner.pending. pickCard becomes hearExample. Its comment about show and slot 0 still holds.

I still need to check every other implementer and caller of WritingStageListener for the same renames, since other views are getting parallel callback renames. A test should check four things. isInteractive follows canEdit and canOpenPortfolio follows canInteract. setTool is ignored when editing isn't allowed. clear still produces an undoable change. hearExample with show set puts the card in slot 0, and without it only speaks the card.